The widget and activity code still wires click handling through verbose anonymous inner classes, with the `final` locals and extra imports they bring. The project now builds with Java 8 language features, and these listeners should read as concise lambdas with behaviour left unchanged, so the UI code is easier to follow.

In LoadingView the constructor sets an anonymous OnClickListener whose onClick calls onReloadListener.onReload() when a reload listener is set. The only reason the android.view.View import exists is that onClick signature. OnClickListener has a single abstract method, so a lambda taking v can hold the same null check and call. The field is read each time the view is clicked, not captured at construction, so a listener set later still works. Once the anonymous class is gone the View import is unused and goes with it.

The same conversion applies across the codebase. That includes ExpandableTextView, AdLoader, LoginActivity and BaseRecyclerAdapter, where `final` modifiers become unnecessary because the captured variables are effectively final. A test should confirm that clicking LoadingView with a listener set calls onReload once, and that clicking with none set does not crash.